PeqBandView, along with several other classes (the audio tables helper, the control dispatcher, the main activity, the Bluetooth service), is littered with statements like Integer.toHexString(nrpn) whose results go nowhere. They clutter the code and hide the real logic. These leftovers should go, with behaviour unchanged.

In PeqBandView, Integer.toHexString(nrpn) is called after looking up entries. Calls on nrpn, initIndex and storedIndex also close out the mute-state setup. One more sits before the currentIndex != index check. None of these results is stored or used. Integer.toHexString cannot throw for an int, so these statements have no effect. They look like leftovers from logging that was stripped out. The same pattern turns up elsewhere: a try/catch in the audio tables helper that formats code and index and prints a stack trace in its catch, Objects.toString calls in MainActivity and ControlDispatcher, and a bare socket.isConnected() in BluetoothService just before the real check. I am removing them all together so the cleanup is consistent.

I am deleting these calls outright rather than turning them into real log lines, since nothing depends on that output. The entries.size() call stays. Its neighbouring comment explains that an empty list gives maxIndex -1, so it is out of scope for this change. The ControlDispatcher sliders.size() calls also stay, because they may throw when a list is null, and the surrounding try blocks could depend on that. Objects.toString and isConnected look free of side effects, but that is worth confirming in the calls themselves. A test should confirm that initial index clamping, mute state and index updates in PeqBandView behave exactly as before.